In the clock statistic detail screen, the loop that copies each incoming row into the right-hand list uses a confusing local name, `clockStatisticDetailList1`. It reads like a typo of the loop variable and makes the copy step hard to follow. The code should be easier to read, with behaviour unchanged.

Right now the loop goes over `bean.getList()`. For each `ClockStatisticDetailList` it builds a fresh instance, copies only the date time, `gotoWorkTime` and `afterWorkTime`, and adds it to `dataList`. After the loop, `dataList` is handed to `rightAdapter.setNewData`. The comment above the loop already says the other fields are dropped on purpose. The trouble is only the naming. The new object is called `clockStatisticDetailList1`, one character away from the loop variable `clockStatisticDetailList`, so a reader can easily mix up the source and the copy and wrongly set a value on the incoming row.

I'm renaming the local to `row`. It is short, clearly different from the loop variable, and matches the comment's word "row". I could also rename the loop variable, but one rename is enough to remove the confusion and keeps the edit small. Nothing else changes: same setters, same order, same list, so the adapter gets identical data. The variable is local to the loop, so no other code needs updating. A test, if any, would only confirm that `dataList` still holds copies with those three fields set.